The screen interface's handler names do not say what they handle. handleEnterKey actually takes options menu ids, handleSoftKey is called on key repeat, and handleNavigationKey is called on key release. The names should match what each handler receives, so readers and implementers of new screens are not misled.

BrowserContext routes menu ids from runCommand into handleEnterKey, keyRepeated into handleSoftKey, and keyReleased into handleNavigationKey. Yet in HomeScreen the "enter" handler only acts on id 13, which moves focus to the search section. The "navigation" handler forwards to the focused section's onKeyReleased. So the names describe neither the caller nor the data. I'll rename them to handleCommand(int id), handleKeyRepeat and handleKeyUp. That follows the event each one receives. Naming them after the keys they happen to respond to would break again as soon as a screen handles a different key.

Because these are abstract methods on BaseScreen, every subclass has to change together. That covers HomeScreen, BrowserScreen and BrowserHomeScreen. BrowserScreen and BrowserHomeScreen also call handleEnterKey(0/3/6) internally from key presses. The BaseScreen javadoc and the BrowserContext class comment need the new wording too. Behaviour stays unchanged, so a test should check that menu id 13 still switches HomeScreen to stateSearch. It should also check that a key release still reaches the focused section's onKeyReleased.